The screens read the image container and its image under several names: loader, loadingContainer and container for the container, and image, loaderImage and loadingImage for the image. ImageContainerBinding only offers containerLayout and imageView, so those screens don't compile against it. It also depends on an ids package and a lookup helper that the rest of the bindings are dropping. It should expose every name the screens use and follow the same conventions as the other bindings.

Right now ImageContainerBinding treats the root RelativeLayout as the container, so rootView and containerLayout are the same view. It finds the image by ViewIds.imageView through a_2.a, a helper whose name is unclear. The ids come from app.ui.ids. The sibling bindings, such as ToolbarHeaderBinding, RadioFormBinding and ListItemBinding, are moving to res.ViewIds and androidx.viewbinding.ViewBindings.findChildViewById. This class should make the same move so one file doesn't hold on to the old helper. I should still check that findChildViewById searches the same scope as a_2.a did.

The new FooterBinding declares its aliases as separate final fields that all point to the same two views. I'll do the same here rather than add getters, because the screens read plain fields. In the private constructor I'll point the three container aliases at containerLayout and the three image aliases at imageView. The existing fields keep their values, and the null check on the image is unchanged. Other code that refers to app.ui.ids probably needs the same import update. A test should check that every alias is the same instance as its source field and that the container aliases are the same instance as the root. It should also check that binding a container with no image still fails, reporting the imageView id.